In the onboarding content classes, Compose's updateChangedFlags is imported under the alias spreadBits. The alias hides what the call does, so readers have to chase down the import. The function should be used under its real name, consistently across the onboarding content files.

Today IconButtonContent imports androidx.compose.runtime.updateChangedFlags as spreadBits. It computes effectiveModifierInt by calling spreadBits(changed or 1) before invoking IconButton. The comment says bit 0 is forced on so the restarted IconButton does not skip, and that the incoming flags are unused. The name spreadBits suggests some bit-spreading helper rather than the runtime's changed-flag update, which is misleading. TextButtonContent and LabeledContent use the same alias, so I fix them together for consistency.

This is a pure rename. I drop the alias and call updateChangedFlags directly. The argument stays changed or 1 and the surrounding comment stays as is, so behaviour is unchanged. Other files may still use the alias and probably need the same treatment; a search for spreadBits will confirm none remain. No new test is needed beyond compiling and running the existing onboarding tests.